The tab indicator view for the pager screens is hard to maintain and does not line up with the standard libraries. It implements a page-change interface under an unclear name, its callbacks are called a and b, and it reads theme colors through a helper whose name says nothing. It also calls a shared drawable helper in a form that no longer fits the reworked shared utilities. The indicator should implement the standard ViewPager.OnPageChangeListener, read colors through androidx ContextCompat, and build its bar with the right shared helper. Its behavior must not change.

Right now CustomTabIndicator implements ViewPager.j_2 and overrides b(int), a(int) and a(int, float, int). From what they do, these are the page-selected, scroll-state-changed and page-scrolled callbacks. The scroll-state one stores scrollState. The selected one jumps the indicator only when scrollState is 0. The scrolled one calls moveIndicator with the position and offset. The constructor gets selectedColor and unselectedColor from a.a(context, id), imported from g.g.f. That call is used like a color lookup, but what it is remains unclear. I'll map each override to its OnPageChangeListener counterpart by what it does: onPageSelected, onPageScrollStateChanged, onPageScrolled. I'll use ContextCompat.getColor for the colors, which matches what TabTitleView is moving to.

The other point is the indicator drawable. setTabIconRes calls AppUtils.createCornerDrawable with five arguments: ShapeType.RECTANGLE, 48, 6, color and resources. The shared utilities are now a Kotlin file exposed to Java as AppUtils, and the call has to match a function they actually define. TabTitleView keeps createCornerDrawable with four arguments and a corner radius of 5. So I'll give the sized rectangle its own helper, createSizedShape, and leave the corner-radius form alone. I still need to check that the new helper reads 48 and 6 the same way the old five-argument call did, probably as width and height. Otherwise the bar would change size without anyone noticing.

None of the logic changes. The idle check stays scrollState == 0, moveIndicator gets the same arguments, and the comments now use the new callback names. I should check any place that registers this view with a ViewPager, or calls the old a and b methods directly, so that nothing still uses the old names. A test should add the indicator as a page-change listener and confirm three things. Scrolling moves the indicator by position plus offset, as in the comment's example of left 120, width 40 and offset 0.5 giving x 140. onPageSelected moves it only when the state is 0. The two colors come out equal to the resource colors.